Submitting identity certification misbehaves in a few cases. A failed request leaves the loading indicator spinning. Submitting without a valid identity selection can crash. Images that failed to upload and came back as empty strings are still treated as uploaded. Submission should stop cleanly in each case.

Right now `error(String s)` is empty, so when a request fails the progress dialog stays on screen and the user is stuck. Calling `dismissProgress()` there fixes that. In `submit()`, the only guard before `list.get(mposition)` is that the `shenfen` text is non-empty. The comment even says this is the only proof that `mposition` has been set. If the text is filled in some other way while `mposition` is still negative, the `get` call throws. I'll add `mposition<0` to the same check so it shows the existing "请选择身份" toast instead of crashing.

The image check only rejects null `url1`/`url2`. An empty string probably means the upload failed too, so `TextUtils.isEmpty` is the right test. Tests should cover four things: the dialog is dismissed on error, a negative `mposition` shows the toast, an empty URL shows "图片上传失败", and a valid selection with both URLs still submits.